The lazy item measurement code uses a project-local layout direction enum, LayoutDirection2, but the scopes and composition locals it works with provide Compose's own LayoutDirection. Having two enums for the same concept forces conversions and can make direction checks fail quietly. The item should take and compare the standard Compose direction so that right-to-left mirroring keeps working consistently with the rest of the UI code.

Today LazyItem stores its direction as a LayoutDirection2 field, takes one in its constructor, and compares against LayoutDirection2.Rtl when positioning. In that RTL case it mirrors x as layoutWidth minus crossOffset minus columnCount; otherwise it takes the non-mirrored branch. Other code is moving to androidx.compose.ui.unit.LayoutDirection: DensityScope.getLayoutDirection, ItemState.measureStart and measureEnd, HorizontalAlignment.calculateOffset, and the values read from localLayoutDirection in DonutCharts and CardHelper. Whoever builds a LazyItem will probably pass a direction from one of those sources, so the item has to accept the Compose enum too. Otherwise a LayoutDirection2 shim or an adapter would be needed at every call site.

I'll swap the field type, the constructor parameter and the Rtl comparison, and add the import. The mirroring arithmetic stays as it is. Because the check is an identity comparison against Rtl, every non-Rtl value still takes the non-mirrored branch. Any remaining callers that construct LazyItem with LayoutDirection2 still need a look, and I should check whether LayoutDirection2 can be deleted once nothing uses it. A test should place an item under Rtl with width 100, cross offset 10 and column count 20 and expect x = 70. It should also check that Ltr leaves the position unmirrored.